This playlist manager no longer matches the shared Playlist loader and expander classes. Those classes now use one common set of method and field names, and the sibling playlist managers are being moved to it. This file still calls the old names: open/read/write on the loader, isInvalid, isReading/isWriting, isStarted on the expander, and the name, copyright and artwork fields. Because of that it will not build against the shared class. The manager should work with the common API and keep its current behaviour: freshness checks, status changes, broadcasts, and cancelling work when the service is destroyed.

Today the load path works like this. It takes a timestamp, calls loader.open, and returns early if the loader is cancelled or isInvalid. Otherwise it compares the age against the maximum and, for a fresh file, gets the playlist through loader.read. Saving goes through loader.write. onDestroy marks the loader CANCELLED when the status is not SAVING and the loader is reading or writing. It also cancels the expander when that isStarted or isRunning. Expansion builds a PlaylistExpander from the playlist id and name, then copies description, author, copyright and artwork onto it. After that it calls setItemsForExpansion(...).expand().

The Playlist API these managers share is settling on one vocabulary, and the other managers are being moved to it too. The names are load, hasFailed, getPlaylist and save on the loader, and isRunning/isPending on both loader and expander. The expander takes id and folder, and it has a one-step expand(files, titles, descriptions, trackTypes) that returns something finished with build(). I will map each old call onto its new name rather than add a compatibility layer or local wrappers. The rename runs through every manager, so keeping the old names in one place would only put off the break.

Some mappings need care. For the loader in onDestroy, "reading or writing" becomes "running or pending". That probably widens the check to a loader that is queued but not yet started, and that seems right for a cancel on shutdown. The SAVING guard stays as it is, so a save in progress is still never cut short. The expander constructor now takes the playlist's folder instead of its name. artwork becomes image, and copyright has no counterpart, so it is dropped from the copy. It is worth checking whether the expander sets copyright some other way. The order of steps around the status changes and the notice to AudioService stays the same.

A test should cover four things. First, a fresh file gives FRESH with a playlist, and an old file gives STALE with null. Second, a cancelled or failed load returns early without a FRESH status. Third, destroying the service during SAVING leaves the loader state alone, while destroying it during a load marks the loader CANCELLED. Fourth, an expanded playlist keeps its description, author and image and is built from the given resource arrays.